The task-condition interface in the net package has a dollar sign in its name. That makes it look like a nested type, and it is awkward to import and implement from download code such as RBDEntity and DownloadTask. It should have a plain top-level name. Behaviour stays the same: one `isValid()` check per task.

Today `RBDEntity` holds an `Entity$ITaskCondition` in `mCondition` and exposes it through `getCondition()` and `setCondition()`. `DownloadTask` creates an anonymous instance whose `isValid()` always returns true. It is unclear why the name has a `$`. Java accepts the character in identifiers, but by convention it marks the binary names of nested classes. So the name suggests an outer `Entity` type and confuses readers and anything that reads class names by reflection. The simplest fix is to rename the interface to `ITaskCondition` in the same package and keep its single method. I could instead nest it inside an `Entity` class. That would add a type whose only purpose is to explain a name, so I prefer the flat rename.

Every user has to change along with it: the import and the three type uses in `RBDEntity`, and the import, field type and anonymous class in `DownloadTask`. I still need to search the project for other references. String-based lookups would not show up as compile errors, so they need a separate check. The rename changes no behaviour. A test should confirm that `setCondition` followed by `getCondition` returns the same object, and that the default condition in `DownloadTask` still reports valid.